The library screen's fragment no longer compiles against the current tutorial and view-model APIs. The interactive-tutorial component has renamed its parameters, the compose-view helper no longer takes the fragment, and the view model's reveal state is now a plain property rather than a setter. The fragment needs updating so the library tutorial still opens, dismisses, reacts to target taps and drives its highlights as it does today.

Right now the fragment calls `createComposeView(this)` and passes `InteractiveTutorial` the arguments `tutorialScope`, `isTablet`, `onNativeDismiss`, `onSkipTutorial` and `tutorialComposable`. Inside the content it calls `magazinesViewModel.setRevealState(revealState)`. Those names don't match the API this code is now built against. The tutorial takes `revealCanvasState`, `windowSize`, `onClose`, `onTargetClick` and `overlayContent`, the compose-view helper takes only the content lambda, and the view model exposes `revealState` as an assignable property. Neighbouring library code is being moved to the same newer APIs: issue-card overloads, the `DownloadStatus` member names and the empty-state parameters. So this is alignment work, not a behaviour change.

I'm mapping each argument one to one. `tutorialScope` feeds `revealCanvasState`, `isTablet` feeds `windowSize`, and the close callback still forwards the boolean to `hideTutorial`. The skip path changes the most. It used to call `hideTutorial(showWishHint = true)`, and it becomes `onTargetClick` calling `hideTutorial(triggerAction = true)`. I still need to check in the view model that `triggerAction` really replaces the old wish-hint flag and not something else. The reveal-state assignment keeps running on every recomposition, as the existing comment says, so it should be cheap. The `CompositionLocalProvider` for `LocalTutorialScope` stays as is. A test should check that closing and tapping the target each hide the tutorial with the expected flag, and that the view model receives the reveal state.